When an exam is submitted, the answer string is sent through the assessment service singleton. We want these answers stored as a word-evaluation record instead, so they end up with the rest of the word-evaluation data. The result screen should still open first, as it does now.

Right now, on the submit path, ExamSubmitListener calls ActivityNavigator.openEvaluateResult with the activity, the assessment id and the joined answer string. Then it passes the same id and string to AssessmentService.getInstance().submitAnswers. I want those answers saved through WordEvaluateDao.insertEvaluation with the same two arguments. That swaps the AssessmentService import for the DAO import. Nearby code is being reorganised the same way, with managers renamed and moved. The DAO is created on the spot, not taken from a shared instance. That is probably fine for a lightweight data-access object, but I need to check how it is built and whether it does its work on the calling thread.

The order stays as it is: the result screen opens before the insert. The shared NBSEventTraceEngine.onClickEventExit still runs on both paths. A test should check that one submit stores exactly one record with the matching assessment id and answer string. It should also check that the result screen is still opened with the same string.